On the tablet travel comment detail dialog, if launching the publish screen fails, nothing happens. The tap is silently ignored and no trace is left for debugging. The user should see a short error message, and the failure should be logged so it can be diagnosed.

In TravelCommentDetailDialogTablet, the code that builds an intent and calls startActivityForResult(aIntent, 2) sits in a try block whose catch for Exception is empty. Any failure, probably something like the target activity being missing or the intent extras being bad, is swallowed. The user taps and nothing visible follows, and the logs hold nothing. I want to keep the catch, because crashing the dialog over a publish screen that fails to start would be worse. I also don't want to narrow it to ActivityNotFoundException without knowing everything the block can throw.

So inside the catch I'll log with Log.e, using getClass().getName() as the tag and passing the exception so the stack trace is kept. I'll also show a short Toast with the existing R.string.error_occurred string. That means importing android.util.Log and android.widget.Toast. The context is this, the activity itself, since the class extends TravelCommentDetailActivity. I should still check that error_occurred holds suitable text in every locale. A test should force the launch to throw and check that a toast appears, an error is logged, and the activity stays open.